The interrupt handler that cancels a blocking call on its owning thread still extends the project's own JobNodeBase and uses the local Disposable handle type. Because of this it cannot be registered with a real kotlinx.coroutines Job. It should be a proper kotlinx.coroutines JobNode, registered so it fires on cancellation, so that blocking code is interrupted when its parent job is cancelled.

BlockingInterruptHandler extends JobNodeBase and overrides isRegistered and onCancelled. attachHandle registers it through JobHandles.invokeOnCompletion(parent, false, this, 1, null) and stores the result in a Disposable field. The sibling nodes (ContinuationResumer, ChildHandleNode, ResumeOnCompletion, CallbackExceptionHandler) are all moving onto kotlinx.coroutines.JobNode, with getOnCancelling and invoke as the overrides, so this class has to move the same way. One could keep a bridging base class instead, but JobSupport only drives its own JobNode type, so a parallel base would never be called.

I change the superclass to kotlinx.coroutines.JobNode and rename the overrides to getOnCancelling and invoke. isRegistered already returned true, so getOnCancelling returns true as well. The handle field and the local copy read on the transition to state 1 both become kotlinx.coroutines.DisposableHandle. Registration goes through JobKt.invokeOnCompletion(parent, true, this). I pass true because the node has to fire during cancelling, which matches getOnCancelling returning true. The 0/1/2/3 state machine stays as it is, and so do the dispose-on-finish path and the rule that state 1 inside attachHandle is illegal. A test should cancel the parent while the owning thread blocks and check that the thread is interrupted. It should also check that finishing normally disposes the handle, so a later cancel has no effect. Other callers of the Disposable-typed handle probably still need a look.